In Manage Users, if I start editing an existing user and the screen is rebuilt (for example, the device turns), the edit dialog comes back but no longer knows which user it was editing. Pressing Save then seems to treat the entry as a brand-new user rather than updating the one I opened, so the store can end up with a stray extra user. Editing should survive the screen being rebuilt: the dialog should still be editing the same person, and Save should update that user under their existing id without adding anyone new.

Right now `AddEditUserDialog.newInstance` sets `userSelected` and `inputString` directly as fields on the new instance, and the comment there admits it: they are only filled in when the dialog is built through that method. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so both fields come back null. With `userSelected` null, the dialog probably acts as if it is adding a user, and Save writes a new record instead of updating the existing one.

The usual fix is to carry the state in the fragment's arguments, because the framework saves and restores arguments across recreation. I'll have `newInstance` put the user under "user" and the input under "inputString" in a Bundle, and read them back in a new `onCreate` override before any views are built. That means `NomeUser` has to become `java.io.Serializable` so it can go in the bundle with `putSerializable`. Making it Parcelable would be the other choice, but the data class has many fields, and Serializable is a one-line change. I could also save the fields in `onSaveInstanceState`, but arguments already cover both first creation and recreation through a single read path. The `dialogCallback` lambda can't go in a bundle, so a recreated dialog has none. I'll note that in the comment. Whether the caller needs to re-attach a callback after recreation still needs a look.

Edge cases: `newInstance` can be called with a null user for the add flow. `putSerializable` accepts null, and the safe cast in `onCreate` brings it back as null, so adding keeps working. A null `inputString` works the same way.

The test should recreate the activity in the middle of an edit. It inserts Ada Lovelace, opens Manage Users, taps edit on her row, and changes the last name to King. Then it calls `home.recreate()` and finds the rebuilt `AddEditUserDialog`. The new activity instance is a different object, so the test has to look it up through the resumed activity and search child fragment managers recursively, waiting until the dialog is drawn. It then taps Save and asserts that the store holds exactly one user: the original key, with the name Ada King. That pins down that no second user was created and that the id did not change.